The ServiceURLImpl binding class is full of casts that do nothing: it casts `_Value` and `_Name` to String before printing them, and it casts parsed text values to String before storing them. This clutter makes the generated-style code harder to read and review, and it may draw redundant-cast warnings. Remove these casts without changing behavior.

In ServiceURLImpl, the serialization methods call context.text(((String) _Value), "Value") and context.text(((String) _Name), "Name"). The unmarshaller's eatText handlers assign ((String)(value)) into ServiceURLImpl.this._Name and _Value. These casts only compile cleanly as no-ops if `_Name`, `_Value` and the incoming `value` are already typed as String. I still need to check the field declarations and the eatText parameter types before relying on that. If they are String, dropping the casts changes no bytecode semantics, so serialization and unmarshalling behave the same.

This fits the surrounding cleanup, which renames variables and parameters in sibling classes for readability without changing what they do. So I'll keep the try/catch blocks and the handleParseConversionException and Util.handlePrintConversionException paths as they are. That way null values and conversion errors are still handled the same way. The existing tests should pin this down: a round trip of a ServiceURL element with a name attribute and text value should marshal and unmarshal unchanged.